The dial-tone player's vibration code checks the Android version against a bare 26 and passes a bare -1 as the amplitude. Readers have to rely on comments to know what these numbers mean. Behaviour should stay the same, but the code should make its meaning clear without those comments.

In DialTonePlayer, the vibrate path gets the Vibrator service when needed. It then branches on Build.VERSION.SDK_INT >= 26. On newer devices it calls VibrationEffect.createOneShot(milliseconds, -1). On older ones it falls back to the deprecated vibrate(milliseconds) under a suppression. Both numbers are unexplained literals. The comment notes that -1 is VibrationEffect.DEFAULT_AMPLITUDE and that 26 is the first API level with VibrationEffect.

The framework already names both values. Build.VERSION_CODES.O is API 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. I'll use those names and cut the comment down to the API note. The comparison stays >=, so the version cut-off does not move. The constant is only referenced inside the guarded branch, so older devices still take the deprecated path. This is purely a readability change: there is nothing else to update, and a test would only need to confirm that the vibration duration and default amplitude on API 26+ are unchanged.